Our DI modules import gRPC's Channel under the alias GrpcChannel. That name is not a real gRPC type, and it leaks into doc comments such as "Turns a GrpcChannel into…". This confuses readers and anyone searching the code. Every module should refer to io.grpc.Channel by its real name, consistently.

In this RemoteModule, io.grpc.Channel is imported as GrpcChannel, and createBlockingStub takes a GrpcChannel before handing it to RewardsServices.newBlockingStub. The alias adds nothing. No other Channel type is imported in this file, so there is no clash to resolve. It also makes readers think GrpcChannel is a distinct class. The Java providers already import io.grpc.Channel directly, but their Javadoc mentions GrpcChannel, a name that only exists as a Kotlin alias.

I drop the alias and use Channel directly. I could instead rename the alias to something clearer, but a plain import matches the Java side. I have to do this across every DI module with the same pattern and fix the Javadoc in ConfigProvider and ResolverProvider too. The alias is file-local, so the function signatures do not change and callers are unaffected. For any file I touch, I still need to confirm that no other Channel, such as a coroutines channel, is imported alongside it. No behavioural test is needed; compiling the project is the check.